In PersonalFrg, the TextView that shows the merchant's name, with "* * *" when the name is empty, is held in a field named imageAvatar. The name suggests an avatar image, which misleads anyone reading initView or the user-info refresh. The field should be named for what it displays. Behaviour must stay exactly the same.

The field bound to R.id.image_avatar is declared as a TextView and is only ever used to set text. Both initView and the succeed callback of the user-info load write either getMerchant_name() or the "* * *" placeholder into it. So the field holds the merchant name, and the imageAvatar name is wrong. I rename the Java field to merchantName and update all four setText call sites. I keep the binding to R.id.image_avatar. Renaming the layout id would mean touching the XML and maybe other references, and that is a wider change than the confusion calls for. The odd id can be cleaned up separately.

The generated view binder refers to the field by name. Its findRequiredView/castView pair and the null assignment in unbind have to change to merchantName, and the "field '...'" description strings should match. Otherwise the build breaks or error messages mislead. Other code that reads imageAvatar on this fragment probably needs a search before I finish. No runtime behaviour changes. A quick check should confirm the name still shows and the placeholder still appears when the name is empty, both on first display and after the refresh.